Every request method in SocialApi, and in the sibling API classes such as PostApi, ActionApi, FeedApi, AccountApi and ThreadApi, copies an ApiUrls constant into a local `apiUrl` variable. The variable is used once, on the next line, to call `request` or `requestWithTag`. The pattern adds a line to every method and makes the classes noisier to read. It also suggests the URL is computed or changed somewhere when it never is. I want these methods tidied so each one reads as "build the JSON, send it to this endpoint." No endpoint, payload, tag or callback should change.

Today each SocialApi method builds a JSONObject, often inside a try/catch that only prints the stack trace. It then assigns a field such as `ApiUrls.nearUserListUrl` or `ApiUrls.goldListUrl` to a local `String apiUrl`. On the very next line it passes that local to `request(apiUrl, jsonObject, callback)` or to `requestWithTag(apiUrl, jsonObject, hashCode, callback)`. Nothing ever reassigns or inspects the local in between. It exists only to hold the value for one call.

There is no bug behind this. The need is readability across many near-identical methods. A reader scanning `loadSettings` should see right away that an empty object goes to `ApiUrls.delLbsInfoUrl`. An intermediate name only hides that a little. The comments in a few methods already name the ApiUrls field directly, so the code and the comments will match better once the field sits at the call site.

I'm choosing to inline the constant at each call rather than build something more structural. The alternative the code suggests is a helper in BaseApi that takes the payload and endpoint. That would still leave one line per method, and I'd have to decide how tagged and untagged requests differ. Inlining changes no signatures and touches nothing in BaseApi. Each edit stays mechanical.

The things to watch are which overload each method uses and what it passes. The tagged methods, such as the near lists, the message list and its delete, and the gold list, must keep calling `requestWithTag` with the same `hashCode` argument. The others must keep calling `request`. The argument that was `apiUrl` in each call must now be the exact field that was assigned to it, so no method ends up pointing at a neighbour's endpoint. In AccountApi's user-status method the request call sits inside the try block. It should stay there, so a failure while building the JSON still skips the send as before. The field read happens at the same point in execution, so evaluation order is unchanged. If any ApiUrls field can change at runtime, the value read is still the current one at call time, just as it was.

The same cleanup goes through the other API classes at the same time: PostApi, ActionApi, FeedApi, AccountApi and ThreadApi. That keeps the style consistent everywhere. I should search the rest of the project for leftover `String apiUrl = ApiUrls.` lines, so I don't leave a mix of the two styles.

Since behaviour must not change, a test should pin down the endpoint and overload per method rather than the refactor itself. For a handful of representative methods, I'd stub BaseApi's `request` and `requestWithTag` and record their arguments. Good candidates are `loadDefaultList`, `loadSettings`, one tagged list method and one delete method. The test then asserts that the URL equals the expected ApiUrls field, the JSON holds the same keys, and the tag is the supplied hashCode. Run against the old code, the test should pass before and after, which shows the cleanup changes nothing observable.